The city ticket tab tests cover showing and refreshing the ride code, but nothing checks the adverts on the ride-code page: the banner carousel and the scrolling notice. A city's page could stop rendering its banner pages or its notice text, and no test would catch it. I want a test that opens an activated city's ticket page and confirms that the notice text appears and that the banner shows one page-indicator dot per banner page. Waiting and text-lookup helpers should also be shared across job tests instead of kept local to this class.

Today the city ticket tab tests open MainActivity under Robolectric, switch to a city with onChangeTicketFragment, and use a local await helper to wait until the code shows or the code image changes. None of them check the banner area or the notice on the ride-code page. I plan to mark Hefei as opened in the fake backend under the "city.opened." key for MOBILE. Then I wait until the fragment's view exists and shows "Show the code at the gate", and assert that the loPageTurningPoint container inside tickBanner has two children, one dot per banner page.

The helpers come from a shared JobTests class. That class probably needs to provide await and shows, and I have to confirm it does. I am also moving the refresh test's second wait over to JobTests.await, though its first wait still uses the local await helper. The backend or fixture files probably need to supply two banner entries and that notice text for the city. Those changes live in other files and have to line up with these exact values.

The wait condition has to guard against a null view, because the fragment may not have inflated yet when polling starts. I assert on the text again after the wait succeeds, but the wait itself already requires that text, so a missing notice fails as a timeout. The dot count pins the number of banner pages without depending on the images. At the end I idle the main looper so the carousel's pending posts drain inside the test and do not leak into the next one.